The contact screen's binding class matches the viewModel variable against a hard-coded literal id. This only works while the generated binding-id table keeps that number, and adding any other binding variable can silently break the screen. The binding should use the named id instead.

ActivityContactBindingImpl currently compares variableId against the literal 1 in setVariable. A comment claims this is the viewModel id. setViewModel also calls notifyPropertyChanged(1). The numbers in the BR table are assigned by the build and can shift whenever a new bindable name is introduced. If that happens, setVariable returns false for the real viewModel id, and the contact commands never bind. The fix is to import com.syralix.streamix.BR and use BR.viewModel in both places. That removes the comment, which would otherwise go stale.

The same literal appears elsewhere. ContactUsActivity's initVariableId returns 1, and the base activity probably passes that value to setVariable. So the activity has to change together with this binding, or the two would disagree. The other bindings and screens need the same treatment. In those, the observable callbacks that check fieldId == 0 become BR._all. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel reflects it.